When a logged-in user shares a 100-day homework detail, the user's name and portrait path go into the share link raw, so a name with non-ASCII or reserved characters produces a malformed query. Separately, a homework that has a score but no comment should still open and show its score. Both should work reliably.

In the share callback, baseUrl is built by concatenating "&name=" and "&portrait=" with user.getName() and user.getHeadImgUrl(), using an empty string when either is null, but the values go in unescaped. A Chinese name, a space, an ampersand or a slash in the portrait path therefore lands verbatim in the query string, and a receiver may split or misread it. I'll wrap each value in Uri.encode, keeping the null-to-empty fallback so both parameters are still present. I prefer encoding each value over encoding the whole URL, because that would also escape the separators. The share test's expected text must then compare against the encoded forms of the name and portrait rather than the raw strings.

In the detail binding, Html.fromHtml(data.getComment()) receives whatever the server sent. When the comment field is missing, getComment() is probably null, and fromHtml is likely to fail on it. Passing an empty string instead lets the score render alone. A test should remove the comment from a stored homework, open that detail, and check that the score still appears in the comment layout.